The positioning and navigation task classes use unclear parameter and local names such as paramPositioningActivity, paramBClosure2 and localThread. These names say nothing about their roles, so the threading and correction code is hard to read and review. The classes should use names that describe each value, and behaviour should not change.

In StartPositioningTask, the constructor takes paramPositioningActivity and paramUtmCoordinate and assigns them to the activity and position fields. The run method holds the start thread in localThread. It creates that thread with new Thread(...) for StartTrackingTask and passes it to TrackingCompletion, which joins it. The names hide the fact that this is the thread TrackingCompletion waits on. I plan to name the constructor parameters after the fields and assign them with this. I also plan to rename localThread to startThread.

Other names are possible. One choice is to keep the field names and change only the parameter names. Another is to call the thread trackingThread, which is the name TrackingCompletion uses. I prefer startThread because it matches the existing comment that says the completion thread "joins the start thread". The same renaming pattern applies to the sibling task classes, including catch variables and other locals. This is a pure rename. Looper.prepare, the UI update and the order in which the threads start stay exactly as they are, so the existing behaviour tests should pass without any change.